The composable singletons behind the licenses sheet, the new-automation sheet and the location-reached sheet carry opaque numeric names such as lambda927907164. Call sites can't be read or searched for meaning, so each one needs a name that says what it renders.

In the licenses sheet holder, ComposableSingletonsLicensesBottomSheetKt, there are two LazyItemScope lambdas. lambda927907164 builds the centered title and subtitle column. lambda525386348 is a 32 dp spacer item. LicensesBottomSheet passes both to item(content = ...), and reading that call gives no hint which is the header and which is the trailing gap. The same problem shows up in the new-automation and location-reached singleton objects, whose backtick-quoted names like `lambda$1980952941` are even harder to read. I rename by role: creditsHeader, bottomSpacer, and in the other objects importIcon, nameLabel, deleteIcon and similar.

I keep the lambdas as shared vals rather than inlining them at call sites. That leaves the existing structure and the receiver types untouched, so this is a pure rename with no behavior change. Every reference has to move in the same step or the build breaks. It is probably worth searching the project for any other use of the old identifiers. There is no runtime behavior to test, and compiling is the real check.